The same in-app flag is passed from the container's show method through to the badge, sized and HTML layouts, but it goes by different names along the way: hideBadge, fromBadge, dismissible and collapseAfterDrag. None of these says what it controls, which is whether the expanded state opens animated and tracked as a new impression or is restored silently. The naming needs to be made consistent so the flag's meaning is clear.

One boolean starts in show on the container and gets passed to showFloating, showSized and showHtml. From there it goes into BadgeLayout, InAppWebLayout and InAppLayout. In BadgeLayout it is collapseAfterDrag, and when layoutType is 1 and the campaign is expanded it is passed to toggleExpanded on the ExpandableBadgeView. InAppWebLayout calls it dismissible and passes it to setExpanded. InAppLayout also calls it dismissible and hands it to applyExpanded, whose parameter is named disposable. That choice animates through toggleExpanded or switches at once with switchView. None of these names fits. The comment in InAppWebLayout already states the real meaning: a new impression opens with tracking, and a rebuild on another activity restores silently.

I'll rename the flag to recordImpression at every hop and update the comments to match. I'll also rename applyExpanded's parameter to animate, since inside that method it picks the presentation. The renaming does not change behaviour, because every argument is passed in the same position as before. No test should change. The point worth checking is that the call sites which create a new impression still pass true.